The receiver that logs out a shared device still depends on the old logout-reason type and on the notification component for session access. Session handling now lives in the session controller, whose logout is reactive. Move the receiver over so a shared device still gets logged out.

Today the receiver injects itself and then takes `notificationComponent` from the app component. It reads its `currentSession` property and, if a session exists and `deviceSettingsDataSource.isShared` is true, calls `logout(LogoutReason.dangerousDevice())`. `LogoutReason` comes from `com.garrito.kiteworks.core.auth.session`. The other callers I'm moving already import `app.session.events.SessionEvent` aliased as `LogoutReason` and go through a session controller. Keeping the alias here leaves the call site reading the same, and the other files suggest `dangerousDevice()` probably exists on the new type, though I should confirm that.

I'll take `sessionController` from the app component and call `getCurrentSession()`. The controller's `logout` probably returns a lazy reactive type, as `AccountsViewModel` composes it, so on its own it would do nothing. I have to subscribe to it, or the logout silently never happens. A bare `subscribe()` has no error handler and no scheduler, which differs from `AuthorizedActivityHelper` only in the missing scheduler, so that still needs a look. A test should pin down that a shared device with a session triggers the logout and that a non-shared device does not.